The field holding the server's reply to a profile picture upload on ProfileGroup is called cachedPath. It holds no path: it carries the raw reply or the sentinels "timeout" and "exception". EditProfile stores its reply in a field called label. These names mislead anyone reading the result handling. Both fields should be renamed so they say what they hold, and the toast behaviour should stay exactly the same.

Today UploadProfileRunnable writes the HTTP response body into group.cachedPath, or writes "timeout" or "exception" when a call fails. UploadResultRunnable then reads cachedPath to pick a toast. It checks for the two sentinels, the exact success XML as a substring, "fail" and "Inactive User". Nothing suggests the value is a cached path, so the name hides its role. EditProfile's label is used the same way by ProfileUpdateResultHandler. I'm giving both fields one shared name, uploadReply, so the two result handlers read alike. While I'm in ProfileGroup I'm also renaming a few runnables whose names don't match their documented jobs: saveProfileTask becomes saveCoverTask, refreshTask becomes failedTask, syncTask becomes reloadImageTask. In CommentSender, commentText, loadRunnable and saveRunnable get the same treatment.

This is a pure rename. Every branch, string literal and toast stays as it is, including the quirk that an unmatched reply just dismisses the dialog. I'm not fixing that here. Every writer and reader of these fields has to be updated together: the catch blocks in UploadProfileRunnable, both result handlers, and the class comments that mention the old names. The compiler will catch any reference I miss. A check should confirm that each sentinel and the success XML still produce the same toast as before, and that a null reply still counts as a generic error.